Every test class that touches the shared mod config repeats the same setup and teardown: start the mod once before the class, then write the original config file back after each test. This is duplicated boilerplate that is easy to forget in a new test class. Tests that skip it leak their config edits into later tests. I want one reusable way for a test class to get that lifecycle.

Today ConfigFileTest and GenerationTest each declare a @BeforeAll start() that calls StartedMod.start(). Each also declares an @AfterEach putTheFileBack() that calls StartedMod.restore(). restore() writes the saved original bytes back to ZensaNiaServerConfig.configPath() and asserts that reloadFromDisk() succeeds. StartedMod is a final class with a private constructor, used only through static methods. The duplication is the issue. Adding a shared abstract base class is another option, but it would tie test classes to an inheritance chain. A JUnit extension composes better.

So I'll make StartedMod implement BeforeAllCallback and AfterEachCallback. beforeAll calls start(), and afterEach does the restore work. That means removing the private constructor so JUnit can instantiate it. start() is synchronized and meant to run once, so repeated beforeAll calls across classes should be harmless, though that is worth confirming. Once nothing calls restore() it can go. Both test classes then use @ExtendWith(StartedMod.class) and drop their own hooks and the unused imports. The existing tests should keep passing, which confirms that the file is restored between tests.